The countdown formatting for voucher expiry uses misleading names. In the millisecond-to-"m:ss" formatter, the seconds value is called `time`, and the view holder's `updateTime` parameter takes the formatter's own name. Both should say what they hold, for easier reading, with no change in behaviour.

The `Long.convertMillisToDateString(isYoyo)` extension works out minutes and then the seconds within the minute, stored in a local called `time`. It formats these as "%01d:%02d" for Yoyo and "%02d:%02d" otherwise. The comments already speak of seconds (125000 ms gives 5), so `time` hides what the value is next to `minutes`. I rename it to `seconds` and use it in both format calls. The arithmetic and the format strings stay as they are, so the output can't change.

In the Alligator Yoyo view holder, `updateTime` takes a parameter named `convertMillisToDateString`, which looks like a call to the extension instead of a value. I rename it to `timeLeft`. Kotlin argument names can be used at call sites, so I still need to check that no caller or other implementation of the interface passes it by name. Existing tests of the formatter should pass unchanged. A useful pin is that 125000 ms gives "2:05" for Yoyo and "02:05" otherwise.